The recharge screen's fields are being renamed, and AdvertListCallback still refers to the old names bannerView and advertList. Once the activity uses its new names, the callback no longer compiles. The advert banner needs to keep filling and showing as it does now.

AdvertListCallback casts presenter.view to RechargeCobinActivity and works only when the list is non-null and non-empty. In that case it makes the banner visible and clears and refills the activity's list in place. It then builds a new RechargeAdvertAdapter, sets the banner time to 3000 and attaches the adapter. The activity now names the banner widget carouselViewPager and the advert list noticeVos, so the callback has to point at those fields. I am not keeping aliases for the old names: OtherCoinCallback and RechargeCobinPresenter are moving to the new activity names in the same way, and one set of names is easier to follow.

Nothing about behaviour changes here. A null or empty list still leaves the banner as it was. The list is still refilled in place, so the activity's field stays the same object the adapter receives. The adapter is still set after the banner time. advertAdapter keeps its name here. Any other code that reads bannerView or advertList still needs a look. A test should check that a non-empty result shows the banner and fills noticeVos with the same object the adapter holds, and that an empty or null list leaves the banner untouched.